The robolectric asset tests have no shared way to reach the edit-asset screen. EditAssetTest walks through all assets, the details screen and the edit button by hand. A new test needs the same route for the site/user "retain user site" flow: pick a branch site and a user there, tick the box, and confirm the dialog. The route should be reusable so the walk is written once and tests stay short.

Today EditAssetTest reaches the edit form itself. It opens the all-assets list with one asset and taps row 0. It opens AssetDetailsActivity and waits until detailsLoadState is NetworkState.SUCCESS, then pages to AssetDetailsFragment and clicks fabEdit. Finally it opens EditAssetDetailsActivity and waits until the form adapter holds a "name" field, failing early if addAssetForm reports Status.FAILED. Copying all of that into a second test would duplicate brittle sequencing. So I'm moving it into AssetJobs, next to openAllAssets, tapRow and pageOf, which it already uses.

The readiness condition differs per test. The name test needs "name", and the site test needs "retain_user_site", which may load separately. So the helper takes the field key to wait for rather than hardcoding "name". I keep the FAILED check inside the wait so a broken form load reports its state instead of timing out. I use fully qualified types so the shared file needs no new imports. EditAssetTest should shrink to one call with "name", drop its now-unused NetworkState import, and still assert the "WS-0401" default.